The composable re-invoker classes, such as the one that reruns ActionButton, are typed against opaque names: a base class LambdaBase, interfaces k01 and f01, a composer type u20, and a unit value ns3.a. A reader cannot tell what these are. They should use the standard Kotlin function, lambda and Unit types and the Composer type, so the callbacks read plainly and match what the runtime expects.

ContentInvoker2 holds the arguments of one ActionButton call. These are enabled, onClick, modifier, delay, colors, typography, shapes, flags and mask. Its two-argument invoke casts the first argument to u20 and calls IntOffsets.ActionButton with changedFlags(flags | 1) and mask as defaults, then returns ns3.a. The constructor's super(2) and the argument shape show that LambdaBase and k01 are an arity-2 lambda base and a two-argument function interface. The no-argument callback f01 is a zero-argument function, u20 is the composer, and ns3.a is the unit singleton. The same mapping shows up in PanelContentLambda, ContentLambda and ComposableSheetContent, so I apply it across all of them. That means Lambda with Function2, Function0 for onClick, Composer for the cast, and Unit.INSTANCE for the return.

I am not wrapping the opaque types in adapters or aliases. That would keep two names for one thing. I am also leaving the flag handling untouched: the OR with 1 before changedFlags and passing mask through unchanged are behaviour the recomposition path relies on. IntOffsets.ActionButton probably has to accept Function0 and Composer in its signature, or the call will not compile, so its declaration needs a look. The same goes for every other caller that builds these classes with f01, g01 or k01 values. A test should invoke the lambda with a composer and an int and check three things: ActionButton gets the stored arguments, the flags come through with bit 0 set, and the result is Unit.INSTANCE.